The library-loading code in LibraryHandler no longer compiles. It still calls the old reflective factory on ReflectionTools to build CommonFile instances with path checking turned off, and that helper has since been renamed. The library path setup and native library lookup must build again and keep behaving as they do now, so the application can load its native libraries.

LibraryHandler builds CommonFile objects reflectively in three places. One is while tokenizing the library path. Another is while resolving each library file. The third is in getLibraryPath, where the path is combined with System.mapLibraryName. Each call passes the constructor signature and the arguments, with PathCheck.PATH_NO_CHECK and true. Each catches ReflectionTools.ReflectionToolsException, so a failed token is logged and skipped. The factory is now called instantiate instead of newInstance, and FileTools has already switched its call sites. The cleanest fix is to rename the three calls here as well and not add a local wrapper or a new-CommonFile shortcut. The comment notes that construction deliberately goes through reflection, so I keep the same parameter arrays and the same exception handling.

Other callers across the project probably still use the old name and need a search. A test should check that a library path with several tokens still resolves to absolute CommonFile paths. It should also check that one bad token is skipped without aborting the rest.